The reader's Robolectric test classes each repeat the same scaffolding. Every one of them declares its own context, the "reader_settings" preferences, the activity controller, the ComposeScreen and the highlight DAO. Each also has identical setup and teardown: it prepares the screen, turns off the first-launch flag, tears the activity down, idles the screen and releases the database. Some classes also repeat a small HTML paragraph builder. This duplication makes the suites tedious to extend and easy to let drift apart. The goal is for each reader test class to contain only what is specific to it, with the common lifecycle shared, while the tests behave as they do now.

Today ReaderSmartToolsTest holds the same lifecycle block as ReaderTest, ReaderAnnotationsTest, ReaderAppearanceTest and others. Its setUp calls ComposeScreen.prepare() and commits is_first_launch=false. It also writes service_base_url to point at the ServiceStub. Its tearDown pauses, stops and destroys the controller if one was built, idles the screen for 500, releases the database and stops the stubbed services. Only the service URL and services.stop() are specific to this class. The open() helper builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup() and wraps it in a ComposeScreen, exactly as the other classes do.

I am moving this into a shared abstract ReaderTestBase. It exposes context, prefs, controller, screen and dao to subclasses, owns the common @Before and @After, and offers startProgram() to build the activity and screen. A JUnit rule would also work. However, the tests reach directly into controller, screen and prefs, so inherited members keep every call site unchanged. The paragraphs(word, count) helper that ReaderTest and ReaderAnnotationsTest both define can live there too.

The base's methods keep their names setUp and tearDown. The subclass therefore renames its own hooks to pointAtServices and stopServices so it does not override them. JUnit runs the superclass @Before first, so prepare and is_first_launch happen before the URL write, which only adds a key. It runs the subclass @After before the superclass one, so services stop before the activity is destroyed. That order needs checking in case teardown still talks to the stub. The isInitialized guard on controller has to survive in the base for tests that never start the program. I will drop the now-unused imports from each file. The existing tests, run unchanged, are the check: they must still pass and leave no activity or database open between runs.